The adapter that wraps OfflineManager's isOffline as a function reference does not satisfy the interface it implements, so the app does not build and nothing can launch, including a check that opening the app logs exactly one app_open analytics event. It must compile again without behaviour changing.

Right now IsOfflineFunctionAdapter overrides functionDelegate as a Kotlin property whose getter builds a new FunctionReferenceImpl (arity 0, descriptor "isOffline()Z") on every read. The supertype probably declares getFunctionDelegate() as a plain method, likely in Java, and Kotlin will not let a property override such a method. That mismatch is probably what stops the build. I still need to look at the supertype's declaration to confirm this. The fix is to override getFunctionDelegate() as a function with the same body, keeping the fresh construction on every call. I am not caching the delegate, because equality already depends on comparing receiver and signature, not instance identity.

equals and hashCode both have to switch from the property to the method call. They must keep using the same delegate, so equal adapters still hash equally. I also want to check for other callers that read functionDelegate as a property. A test should confirm that the app builds and launches, and that one launch logs exactly one app_open event.